The forecast editor's save path no longer compiles. It still passes `budgetLineId` to `UpdateBudgetLine`, but that parameter is now named `id`. Both save cases need to work again: editing a budget line itself and editing an existing post.

In `saveEditor`, `UpdateBudgetLine` is built in two places. One builds it for the budget line being edited, using `form.lineId`. The other builds it when `form.editingPostId` is non-null, using that post id. Both calls use the named argument `budgetLineId`. The payload type's identifier parameter has probably been renamed to `id`, so these named arguments no longer resolve. The fix is to rename the argument at both call sites. The values stay exactly as they are.

I could add a secondary constructor or a factory that keeps the old name. That would leave two spellings for one field, and this file has only two callers, so renaming them is cleaner. Other callers of `UpdateBudgetLine` across the project still need a look, since they may use the old name as well.

A test should save through both branches. It should check that the repository receives the line id in the first case and the editing post id in the second, in the `id` field.